The test helpers that give the device an id, start the splash with the launcher's intent, and start an activity from an intent are copied across several test classes and two helper classes. I want one shared set of these helpers so every test starts screens the same way and a change needs making only once.

Today AppStart.launch sets the device id, builds the launcher intent and starts SplashActivity inline, and AppStart has its own private start(Intent). TestSupport repeats all three as giveDeviceAnId, splash and start. SessionTest, SplashTest and EntryTest each repeat the TelephonyManager shadow or the Robolectric.buildActivity call on their own. I am keeping the copy in AppStart, since launch already does this work, and moving the pieces into public giveDeviceAnId, splash (returning SplashActivity) and a generic start there. TestSupport keeps only the live-config cache and next, and its doc comment shrinks to match. start wraps ClassNotFoundException in IllegalStateException, so callers lose that checked exception.

In this test class that means form comes from AppStart.start, and the error-dialog test calls AppStart.giveDeviceAnId. LoginTest, SocialBarTest, SessionTest, EntryTest.open and SplashTest.launch switch over the same way, and their now-unused imports go. The device id stays "000000000000042". No new test is needed. The existing suite should pass unchanged, which shows the shared helpers behave like the copies they replace.